If a news feed request finishes after the user has already moved to another drawer section, the late result should still be cached but should not be shown. It should not replace the current list or open the no-connection dialog. Tests need a reliable way to cover this.

FeedServer's only way to wait today is `waitFor`. It polls a condition every 20 ms and idles the main looper. That works when something visible appears, such as a clickable button or a shown list. In the new scenario the expected outcome is that nothing happens: no dialog, and the list of the current section stays as it is. There is no positive condition to poll, so a test could pass just because it checked too early. I need to wait until every feed request has actually ended.

SimpleRss2Parser probably runs each request on a thread whose class is nested in it, so its class name starts with the parser's name. I can wait until no live thread has such a class. Then I idle the main looper once more, because the callback may be posted there after the thread exits. The test then pins down several results: the failing Maestro request shows no dialog, the recycler still holds the two items of the new section, and "First story" is in the cache.